The selection-display code in SingleChoiceView has clutter that gets in the way of reading it. There is a redundant local copy of the selections array, a needless cast of the province to Object before calling getClass, and a spare alias of the province used only inside an anonymous City. Tidy these up without changing behaviour.

When building the display text, the method stores the incoming array in this.selections. It then copies the same reference into a local called selects and indexes through that while walking down the Choice tree. The alias adds nothing, so I index selections directly. In the province loop, the code casts pro to Object before calling getClass().getMethod("values"). getClass is available on pro as it is, so the cast is noise. In the fallback branch, a local p is copied from pro only so the anonymous City can capture it. I expect pro is already final or effectively final, because it is read the same way in the code above, so the anonymous class can reference pro directly. I still need to confirm this compiles under the project's Java level.

None of this should change behaviour. The joined text, the children traversal, the reflective values() lookup with its swallowed exception, and the synthesized City's code() and resName() all stay the same. A test should check that the joined selection text and the city fallback for provinces without values() come out exactly as before.